The shared-preferences handle on Globarvar is named `spsp`. The name is unclear and makes every cache read hard to follow across the coupon, brochure and contact screens and the tests. Give it a descriptive name and update every caller consistently, with no change in behaviour.

Today eCouponContentActivity reads the saved coupons through Globarvar.spsp.getString("MYCOUPON",""), both when counting stored entries and when appending a new download. Other screens use the same field for their caches: AllActivity, eCouponActivity, DownloadActivity and ContactUsActivity, plus ECouponTest. The name says nothing about what the field holds, so I am renaming the field itself to sharedPreferences. I am not adding an accessor alongside the old name, because keeping both would leave two ways to reach the same store. Every reference has to move together or the build breaks. That includes the comment in eCouponActivity that names the field. The declaration in Globarvar and any callers not listed here still need a look.

This is a pure rename. The keys, the default "" values and the JSON handling stay exactly as they are. Nothing should change at runtime. A test only needs to confirm that the existing ECouponTest still passes when it reads MYCOUPON through the new name.